When a download fails because the internet connection is wrong, the app acts as if storage has run out. Both broadcasts use the same action string, so receivers cannot tell them apart. Connection failures should be reported as their own distinct event.

In Constant, INTENT_DOWNLOAD_CONNECT_INTERNET_WRONG and INTENT_DOWNLOAD_OUT_OF_STORAGE_ are both set to "com.minetia.dictionary.intent.outofstorage". That looks like a copy-paste slip. Any receiver or IntentFilter that registers for one action also receives the other, so a connection failure probably shows the out-of-storage handling, and the reverse may happen too. The fix is to give the connection constant its own value, "com.minetia.dictionary.intent.connect.internet.wrong". The storage value stays as it is because it already matches its name.

Code that refers to these constants by name picks up the new value with no edits. I still need to search for the literal "outofstorage" string in the manifest or in code, in case something matches the action by its raw text. I also need to confirm the connection-error broadcast has a registered receiver. A test should check that the two constants differ and that a receiver filtered on one action does not fire for the other.